APM initialization currently takes an apiKey and passes it to the app startup tracker. The tracker needs to know which activity is the app's main activity to measure startup correctly. Initialization should accept the main activity name instead, so startup timing is attributed to the right screen.

Right now ApmManager.initialize takes an apiKey string and hands it straight to AppStartupTracker.instance.init. It probably only needs that string to work out where startup ends, and what it actually needs is the main activity's name, not a key. So I am renaming the parameter to mainActivityName throughout initialize and passing that to the tracker. The guard on initialized stays as it is: only the first call counts. The doc comment now talks about a different mainActivityName being ignored instead of a different apiKey. The call order also stays: DeviceInfo.setApplication first, then the tracker, then Session.registerLifecycleObserver.

Other files have to change too. AppStartupTracker.init probably needs its parameter renamed, and it still needs a look to confirm it compares that string to activity names and does not treat it as a key. Every caller of initialize has to pass the main activity name, likely the fully qualified class name, and the tracker's comparison should match whatever form callers pass. A test should check that the tracker gets the name from the first call, and that a second call with a different name does not replace it.